The Envelope message has its payload typed as LightEvent, but the message carried in that slot is the location message. Code building or reading an Envelope therefore gets the wrong type. Payload should be declared and accepted as the location message, consistent with the other location-bearing messages being retyped.

Today Envelope declares its tag-1 payload field as LightEvent. The Builder's payload field uses the same type, and so do the public constructor and setPayload. Other messages that carry locations are being moved off their old types and onto LocationInfo: ClientInfo's origin and destination, PositionUpdate's position and PositionedRef's info. RouteHints, which also held a LightEvent, is being moved to Selection2 instead. So LightEvent is probably not the right home for what Envelope carries. Envelope's payload should become LocationInfo in all four places, so that the field, the builder, the constructor and the setter agree. If I retype only the field, the public constructor's assignment from its LightEvent parameter stops compiling.

I will leave the parameter name lightEvent alone because it does not change behaviour, though it now reads oddly. The tag number stays at 1, so the wire slot is unchanged. Old bytes only decode correctly, though, if the two message layouts match. That still needs a look, and it is what a round-trip test should pin down. ClientInfo.extension holds an Envelope, so any callers building one with a LightEvent must also change.